The notification toggle in the navigation drawer saves its on/off preference with redundant `(Object)` casts on string literals. The same noise shows up elsewhere in the app. It makes the code harder to read without changing behaviour. The saves should read plainly and keep storing the same "true"/"false" strings.

In the notification toggle branch, `AppUtils.saveToPrefs("is_notification_on_pref", (Object) "false")` and the matching `"true"` call wrap string literals in an explicit `(Object)` cast. `saveToPrefs` probably takes an `Object` value, so the cast adds nothing. A String widens to Object implicitly, and the value passed in is still a String either way. I'll drop the casts and pass the literals directly.

The comment notes that these values are kept as strings so the `String.class` reads here and in `setMenuIcons` keep matching, and the cast removal leaves them strings. One thing still needs a look: whether `saveToPrefs` has any overload, for example one taking a String, that the uncast call could now select. If one exists, its behaviour must match the Object path. The same cleanup applies to the other `saveToPrefs` callers and to similar redundant casts and unclear names elsewhere. A check should confirm that toggling the item still stores "true"/"false", that `getFromPrefs` with `String.class` reads it back, and that the icon and title flip as before.